The auth codec's parse and build failures surface as a generic, oddly named exception, ProtocolException2. The name says nothing about where the failure came from. Callers that map codec failures to "invalid_request", "contract_mismatch" or AccessInvalid should catch an exception whose name clearly marks it as an auth-codec failure. That makes the error handling readable and keeps it from being confused with other protocol errors.

Today AuthMessageCodec throws ProtocolException2 in several cases: when a record constructor outside parseTelegramStart rejects input with IllegalArgumentException, when a decoded value fails a check, and when a signature is not exactly 64 bytes. In this class, buildTelegramStartBody and buildManagementTokenBody failures become ErrorResult("invalid_request"). The management-token path wipes its token copy first, because it returns before the try/finally. Failures from parseConfirmedActivation and checkRevokedDevice become "contract_mismatch", with the payload zeroed in finally. The name ProtocolException2 is unclear and does not say that the failure comes from the auth codec. Renaming it to AuthCodecException everywhere states the intent.

A pure rename is better than, say, catching a broader exception. The catch sites deliberately map only codec failures. Any other exception is meant to propagate, and ModelRequester's comment says so outright, so broadening the catch would change behavior. Every throw in AuthMessageCodec, every catch here and in ModelRequester and AccessStateFetcher, and the Javadoc and comments that mention the old name all need updating. Other files probably reference it too and still need a check. The wiping and result codes must stay as they are. Tests should confirm that a malformed activation payload still yields "contract_mismatch" with the payload zeroed, and that a rejected build still yields "invalid_request".